The monthly distance detail screen labels the latest day that has distance with the wrong date. It shows one day too early, so the 1st of the month appears as 0. The label should show the real day of the month, matching what users expect.

In DistanceDetailMonthFragment, the code finds the last entry in stepSet with a positive y, then writes lastData.x, truncated with toInt, into tvActivityGoalTime. The comment notes that x is a zero-based day index, so the label ends up one below the calendar day. Day one shows as 0 and every later day is shifted back by one. I can fix the display by adding one to the index when formatting, and leave the chart's x values alone. Shifting the x values would move every bar and probably upset axis labels and other consumers of stepSet.

The calories and step month fragments build the same kind of label from the same zero-based x, so they need the same +1. I'll also update the comment so it says the displayed value is the day of the month. A test should check that an entry with x = 0 shows 1, and that the last non-zero entry is the one picked.